The image-page indicator dots on product cards don't show the intended black and ash-grey colours. Both the selected dot and the other dots come out in arbitrary, near-transparent or wrong colours. They should use the app's defined black for the current page and grey ash for the rest, so shoppers can see which photo they are on.

In ProductViewHolder, I set up mProductImageIndicator with a radius of 3dp converted to pixels and a stroke width of 0. Before those, I pass R.color.black and R.color.grey_ash straight to setFillColor and setPageColor. Those are resource IDs, not ARGB values. The indicator probably treats whatever int it gets as a colour, so the dots are painted with whatever colour the ID's bits happen to encode.

The fix is to resolve each resource against mContext before handing it over. I'll use ContextCompat.getColor, which works across API levels and respects theming, rather than the deprecated Resources.getColor, and that needs the androidx.core import. The radius and stroke setup stay as they are. Other places that pass R.color IDs to colour setters probably deserve a look too.

A test could render a product card and check that the indicator's fill and page colours equal the resolved black and grey_ash values.